Tapping an item in a list row's "more" popup menu is done in two different ways in our Robolectric tests. BrowseTest has a helper that picks a menu item by its title. DownloadsTest has its own pair of helpers that pick a menu item by its id. The id-based pair also does not wait for the popup to appear. Tests should share one reliable way to do this from the common base class, so new tests don't write it a third time.

Today BrowseTest has a private `more(root, text, item)`. It waits for the text and walks up the parents until it finds a view holding `R.id.btn_more`, then clicks that button. It then waits until `ShadowPopupMenu.getLatestPopupMenu()` differs from the popup that existed before the click. It looks up the menu entry by its title and fires the shadow's click listener, and it fails with a clear message if no entry matches. DownloadsTest uses `pressMore` plus `tapPopup(id)` instead. That pair neither waits for the text nor for a new popup, so it can act on a stale popup. It also calls `findItem(id)`, which hands null to the listener when the id is missing. The title-based version is the better of the two, so I'm moving it into StandInTest as a public static method, along with its PopupMenu and ShadowPopupMenu imports.

I'm choosing titles over ids because a test then reads like what the user sees. DownloadsTest can get the title from `main.getString(R.string.menu_remove)` and `R.string.menu_delete`, so it stays tied to the resources. BrowseTest drops its private copy and the now-unused imports. DownloadsTest drops `pressMore` and `tapPopup`. One edge case: if no earlier popup exists, `before` is null, and any new popup still counts as a change. The existing remove and delete tests in DownloadsTest should keep passing with the shared helper.